The protocol response classes, UnitListResponse among them, deserialize their message bodies through an unclear helper call, com.a.a.r.a. Nobody can tell what it does without digging. Response parsing should go through the protostuff library's standard API under a readable name, so the decoding step is obvious and easy to maintain.

In UnitListResponse.readBody, the code builds an empty GiftList and fills it from the raw bytes by calling com.a.a.r.a(bytes, resp, resp). It then wraps each gift as a Unit. That helper takes the bytes, the message, and the message again as its schema. This matches the shape of protostuff's ProtostuffIOUtil.mergeFrom(byte[], T, Schema). I'm calling the named library method directly, not writing a wrapper of my own. A wrapper would only move the unclear name somewhere else. The message classes already serve as their own schema, so the arguments stay the same.

The same pattern appears in many response classes: RevivedTimeResponse, MarchListResponse, TrainResponse, ManorSyncResponse and others. Each one needs the same swap plus the io.protostuff import. I should check that the build pulls in protostuff and that nothing else still calls com.a.a.r. A test should feed a serialized GiftList to readBody and check that the resulting units match, including an empty list.